Tidy up TemplateJobsTest so it reads correctly. The Javadoc "The page the pager shows now." sits on top of the remake helper, directly above that helper's own comment, so currentPage has no description and remake appears to have two. In the classroom test, the expected tab titles and row texts are also declared before the views they are checked against. Behaviour must not change.

Right now the comment "The page the pager shows now." sits directly above "Destroys the fragment's view and makes it again, as a tab switch does." Both are stacked on remake. currentPage, which returns the current item's view through the FragmentPagerAdapter, has no comment at all. The first one was probably left behind when a helper was moved around. Javadoc only attaches the comment nearest the declaration, so nothing is broken at compile time. It just misleads anyone reading the file. I'll move that line down so it sits above currentPage, and leave the remake comment alone.

In the classroom test, the titles and rows arrays come before tabs and pager are looked up with findViewById. I'll move the arrays down so they sit just before the assertion on tabs.getTabCount() and the click loop that uses them. Lookup comes first, then expectations. Neither move changes what runs. The same four titles and row strings are asserted against the same tabs in the same order (3, 2, 0, 1). So no new test is needed, and the suite should pass exactly as before. TabJobsTest is being edited alongside this to use a next(...) helper, but that's separate from these moves.